Several call sites reach the READ_PHONE_STATE permission string in different ways. One uses a `permission()` call, one `Permission.READ_PHONE_STATE.permissionName`, one `toManifestPermission()`, and one `permissionName()`. These no longer agree with how `PermissionUtils.PermissionType` exposes the value. The SIM-state helper, the check-in workers and the compliance activity should all read it one way so the code compiles and stays consistent.

In SimStateHelper, `getSubscriberIdForSlot` checks READ_PHONE_STATE before reading the subscriber ID. It checks again in the fallback path inside the catch. `areSimSwapConditionsMet` stores the permission string in a local before calling `PermissionUtils.isGranted`. All three call `PermissionType.READ_PHONE_STATE.permission()` as a method. `PermissionType` probably exposes `permission` as a Kotlin property now. That would make the call form wrong, and other call sites use other names for the same string.

I'll switch every site to the property `PermissionType.READ_PHONE_STATE.permission`. I won't keep a `permission()` accessor or an alias on the enum, because a single spelling keeps the call sites uniform. This touches ConfirmCheckinWorker, CheckInWorker's `grantPermission` call, ProvisioningComplianceActivity, and DeviceAdminService, where `hasPermission` becomes `isGranted`. Behaviour should not change. When the permission is missing, `getSubscriberIdForSlot` still logs and returns null. A test should pin that this null return still happens in both the main and fallback paths. It should also confirm `areSimSwapConditionsMet` still tries the grant when `isGranted` is false. I still need to check that `isGranted` takes the same string type as before.